In the heartbeat setup of TCPServiceBinder, the Intent passed to the alarm's PendingIntent sits in a one-letter local named h. That makes the alarm wiring harder to follow. It should get a descriptive name, in line with the cleanup of cryptic parameter and field names elsewhere in the client, with no change in behaviour.

When the heartbeat starts, lastHeartbeatTime is reset to 0. An Intent aimed at TCPService is then built and given an "action" extra of 1. It is wrapped with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and scheduled with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The local holding that Intent is called h. That tells a reader nothing, while the comment right below leans on it matching the intent built in stopHeartbeat. Renaming it to intent makes the match easier to check. I'm doing the same sweep in other classes: arg0 becomes e, o becomes message, pool becomes store, rs becomes requestStore, and timeoutMills becomes timeoutMillis.

This is only a local rename, so the Intent's target, its extra, the request code and the flags all stay the same. The alarm identity that stopHeartbeat depends on to cancel is unaffected. I only need to make sure no other local in the method is already called intent. No new test is needed; existing heartbeat start/stop behaviour should be unchanged.